The sticker picker's observers and click listeners sit in separate classes, but the members of StickerFragment they need (its shared view model, its pager adapter and its default flag) are private to it. Those callbacks should be able to reach them, so that the tabs and the sticker results work again.

StickerFragment keeps viewModel, pagerAdapter and the companion's DEFAULT_FLAG private. Helpers such as StickerTabsObserver live outside the class. They read stickerFragment.pagerAdapter straight off the field and go through the view model, so they cannot reach these members. StickerPager and StickerActivity have the same problem with their stickerViewModel. I could give each member a named accessor, or move every callback into a Kotlin lambda inside the class. Both change a lot for little gain. The class is already internal, so dropping private only widens access within the module. A public lateinit also exposes its field, which StickerTabsObserver relies on.

There is a cost. Any new caller can now trigger the two failure modes the class already has. Reading viewModel before viewModelRoot is bound throws, and reading pagerAdapter before it is assigned throws too. The helpers' stray reads of DEFAULT_FLAG serve no purpose and should go. Their calls also need checking against the actual adapter and fragment method names. A test should confirm that the recent and custom tabs are added before the loaded categories, that tab 2 is selected, and that the fragment shares the same StickerViewModel as its root.